Tidy up the progress-reporting loop in DownloadFileCallback. The timestamp variable's name, lastRefreshUitime, is misleading: it is not tied to UI refreshes, and the reports go through the delivery executor. There is also a redundant copy of the speed value made just for the Runnable. Rename and simplify so the code reads clearly. Reporting behaviour must stay exactly the same.

The loop keeps a timestamp, lastRefreshUitime, and a byte count, lastWriteBytes. After each chunk it checks whether at least 1000 ms have passed since the last report. If so, it computes speed as new bytes divided by elapsed milliseconds. It then posts downloadInProgress through OkHttpUtils' delivery executor and resets both trackers. The timestamp's name suggests a UI refresh, and it is misspelled. What it really records is when progress was last reported, so I'll rename it lastReportTime and update the comment that mentions it. Separately, speed is already a final local, so copying it into finalSpeed for the anonymous Runnable does nothing. I'll capture speed directly.

This is behaviour-preserving. The 1000 ms threshold, the zero start that forces a report on the first chunk, the division (which can't hit zero inside the block), and the argument order to downloadInProgress all stay as they are. The reset still uses a fresh System.currentTimeMillis() rather than curTime, and I'm deliberately not touching that in a rename. The variable is local, so nothing outside the method needs updating. A test should check that the first chunk always triggers a report, that reports are spaced by at least 1000 ms, and that the speed passed matches bytes per millisecond, for example 512 for 512000 bytes over 1000 ms.